People who bought the one-time lifetime upgrade are not recognized as premium when the dashboard starts, because startup only looks at their subscription purchases. Lifetime buyers should be recognized at startup, and subscribers should still be recognized as they are today.

At startup, DashboardStartupCallbacks gets the billing client from SpeechHelper and calls queryPurchaseHistoryAsync with ProductType.SUBS, passing a BillingAdsHub built with 14 as the listener. Only subscription history is ever asked for, so a lifetime product, which is a one-time INAPP purchase, never shows up. Someone who paid once for lifetime therefore looks like a free user on launch.

I'll change the startup query to ProductType.INAPP and update the comment to say the listener asks for subscription history when no lifetime purchase is found. I'm not adding a second query here, because I want one listener chain deciding the state rather than two callbacks racing. Since nothing else changes, I still need to confirm that BillingAdsHub's case 14 really falls back to the SUBS query on an empty INAPP result, and still handles a client that isn't ready. If it doesn't, subscribers would lose premium. A test should cover three users: a lifetime buyer, a subscriber only, and someone with neither purchase. Each should end in the correct state.